The answer-result badge composable in AnswerResultViews is being renamed from showIconBadge to outcomeBadge. ActionDispatcher's restart dispatch for kind 1 still calls the old name. It needs to call the renamed function so that the badge recomposes correctly and the code still builds.

ActionDispatcher is a Function2 that switches on its kind. For case 1 it recomposes the answer-result badge. It casts its captured target, tint and content to g_2, the tint type and q_2, and passes those with the composer and x0.p_2.J(changedFlags | 1). The call still goes to AnswerResultViews.showIconBadge. Since that composable is now named outcomeBadge, this reference has to follow it. The alternative would be to keep a forwarding alias under the old name, but that leaves two names for one thing, so I won't add one.

Only the method name changes. The casts, argument order and flag handling stay as they are. Case 0 and the default branch, which call CircleIconButton and TintedIcon, are untouched. Related restart classes elsewhere are also being pointed at renamed targets. I still need to check that outcomeBadge keeps the same parameter list, and that no other caller uses showIconBadge. A compile check, plus a recomposition test that drives case 1 and confirms the badge renders, would pin this down.